The tap-text training view does not build: its substring searches call the string search helper with an argument list that its plain form does not accept. Related views and argument classes have similar broken references. It should compile again and still find every occurrence of each lexeme and every space as before.

In TrainingTapTextView, both searches call StringSearchKt.indicesOf with the text, the needle, false, and a trailing 2. One search looks for each lexeme in getText(), the other for spaces in getTextSingleLine(). The trailing int looks like a default-arguments bitmask, so this call shape probably belongs to the generated defaults helper, indicesOf$default, and not to the plain function. I have to check that helper's exact signature. I'd rather point the calls at the helper with the same arguments than rewrite them to the plain signature, because that keeps the omitted parameter on its declared default and the results unchanged. TapTextView has the same two calls and needs the same edit. Other classes also need their unknown string-builder helpers and imports switched to plain StringBuilder and the real NavArgs and Intrinsics packages.

Nothing else in the method changes. The matches are still filtered into ranges, and space positions are still collected the same way. A test should check that every occurrence of a repeated lexeme is returned, with case-sensitive matching, and that the space offsets in getTextSingleLine() match the segment boundaries for text containing newlines.